The photo directory loader talks to the support library through short, meaningless names: r, r.a, l, g(), a(...). Its callbacks are three methods all called a, so the create, finished and reset callbacks can only be told apart by their parameters, and the code is hard to read and change. The wanted outcome is that the loader uses the real loader-manager and loader API names while its loading behaviour stays exactly as it is.

Right now loadDirectories calls activity.g().a(0, args, callbacks), and DirectoryLoaderCallbacks implements r.a<Cursor> with three overloads of a. Going by their signatures and the loader pattern, these are probably the create, finished and reset callbacks. So the imports become LoaderManager and Loader, and the call becomes getSupportLoaderManager().initLoader with the same id 0, the same args and the same callbacks object. The methods become onCreateLoader, onLoadFinished and onLoaderReset. Their bodies stay as they are: a PhotoCursorLoader built from contextRef.get() with false, the null-cursor guard that delivers nothing to the callback, and an empty reset. The WeakReference to the context stays too.

I'm renaming rather than wrapping the short names in adapters or adding a second set of methods. Keeping both would leave two entry points and keep the unclear names in use. Other fragments in the project are getting the same treatment (onCreate, onActivityCreated, getActivity, setArguments), so this file has to move at the same time. Otherwise the short types and methods it refers to probably will no longer resolve.

Edge cases are the ones that already exist. contextRef.get() can return null when the loader is created, and a null cursor produces no callback. Neither is changed here. A test should load directories from an activity and check that onDirectoriesLoaded receives the same directory list as before. It should also confirm that reusing loader id 0 doesn't break a second call.